Sharing an image from the gallery content screen builds its content URI through a custom wrapper (FileProviderWrapper) rather than the support library's FileProvider directly. The share flow should get its URI from the standard provider mechanism so that other apps receive a URI they can open, using the existing ".provider" authority.

Right now the share path copies the image into sharedFile through myInput and myOutput, closes both streams, and then asks FileProviderWrapper.getUriForFile for a URI with the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts that URI in the stream extra. The wrapper's purpose is unclear, and routing through it adds a layer whose behaviour has to be trusted to match what the provider declared under that authority actually serves. I am calling android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and adding its import.

The authority string and the grant flag stay as they are. I still need to check that the manifest declares a FileProvider under that authority and that its paths XML covers the directory sharedFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Other callers of the wrapper probably need the same treatment. A test should share an image and confirm that the receiving app can open the stream URI.